The forgot-password and registration fragments are littered with `!!` on `nwHelper` and `mContext`, now that the shared base fragment exposes them as non-null. The redundant assertions produce compiler warnings and hide the real nullability. They should be cleaned up so the code reads and compiles cleanly, with no change in behaviour.

Across these fragments, calls such as `nwHelper!!.checkUserInfo(...)` and `mContext!!.getString(...)` still force-unwrap members that probably come from BaseFragment as non-nullable properties. In this file that happens three times: twice in the click handler that sends the username to `checkUserInfo` with the `api_user_info` onError, and once in the branch that toasts `account_not_exist`. The `!!` here does nothing at runtime. It only adds warnings and suggests these values could be null, which is misleading.

I'll drop the assertions on `nwHelper` and `mContext` only. `editUserName!!` stays, because that view reference is still nullable. The username text is still sent untrimmed, and the message strings do not change. The sibling fragments need the same edit, along with the related tidy-ups there. I still need to check that BaseFragment really declares both members non-null, or this won't compile. No new test is needed: a successful build, plus the existing forgot-password flow behaving as before, covers it.